The generated `_ViewBinding` classes for our activities, such as the WeChat-bind screen, already implement ButterKnife's `Unbinder`. For view lookup and click handling, though, they call a separate set of helpers: `ViewBindingUtils` and `ViewClickAction`. Some classes get these from a `binding` package and others from a `y0` package. The binding code should rely on the ButterKnife runtime for all of this. That gives one consistent source of view lookup, casting and click handling across every activity. Each screen must keep binding the same fields and routing the same clicks to `onViewClicked`.

Right now the binding constructor assigns `target`. It fills each field through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the resource id, a description string like "field 'tvName'" and the expected widget class. For views that are both a field and a click target, such as `iv_btn_more`, it calls `ViewBindingUtils.findRequiredView` once and then `ViewBindingUtils.castView`, and it stores the raw view in a member like `ivBtnMoreView`. Click-only views (`iv_btn_back`, `tv_btn_unbind`, `tv_btn_bind`) are looked up and stored the same way. Each clickable view gets an anonymous `ViewClickAction` whose `doClick` forwards to `target.onViewClicked(view)`.

The problem is the mix of sources. The class implements `butterknife.Unbinder`, but its lookup and listener helpers come from a `binding` package. In some sibling bindings the same two helpers come from a `y0` package instead. It is unclear why these helpers exist apart from the library. ButterKnife's own `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So I'll move the binding onto the library the class already depends on.

I could instead keep the local helpers and just unify their package. That would leave a copy of library code to maintain. I could also rewrite the lookups by hand with `findViewById` and casts, but that throws away the descriptive error messages and touches far more lines. Switching to `Utils` and `DebouncingOnClickListener` keeps every call site the same shape: same arguments, same description strings, same `doClick` override. The change therefore comes down to the two imports, the receiver names and the listener class name. The look-up-once-then-cast pattern and the stored view references for unbind stay exactly as they are.

One behavioural point needs a look before I commit. `DebouncingOnClickListener` suppresses rapid repeat clicks. If `ViewClickAction` did not debounce, double taps on bind, unbind or back will now be dropped. That is probably desirable, but I should confirm it. The same switch has to go into every other `_ViewBinding` class: `OrderSureActivity` (the `y0` variant), `TransferActivity`, `UpdatePsdActivity` and the rest. Otherwise the old helper packages stay referenced. Once nothing imports them, I can check whether those packages can be removed. The `unbind` path probably just nulls fields and clears listeners through the stored view references, so it should need no change, but I'll read it to be sure.

A test should check several things. Binding against a layout fills `tvTitleCenter`, `ivBtnMore`, `ivStatus`, `tvName`, `tvPhone`, `tvUnit`, `llStatusBind` and `llStatusUnbind` with the right widget types. A click on each of the four clickable views reaches `onViewClicked` with that view. A missing or wrongly typed view raises an error that carries the same description text. After `unbind`, clicks no longer reach the target.